MainActivity needs a naming-only pass. The preferences helper field is called purchasePrefs, but the class is a general PrefsHelper, so the name suggests it holds only purchase data. The maintainer wants it renamed to prefStore2, and the billing callback parameters given the requested short names. Purchase handling, the stored "ispurchase" flag, hiding the remove-ads item and error logging must behave exactly as today.

Today MainActivity keeps a private PrefsHelper field, purchasePrefs. It is created from the application context in onCreate right after instance is set, and it is used in checkPurchaseStatus. There, when AppState.billingProcessor reports AppState.productId as purchased, it writes "ispurchase" = "yes" and hides nav_removeads in the navigation menu. The name ties a general preference helper to one use, so I am renaming the field to prefStore2 as requested. The field is private, so only this file refers to it: the declaration, the assignment in onCreate and the putString call. I still need to search the rest of the class for any other purchasePrefs reference so none is left behind. I am not changing what the helper stores or when.

The overrides onBillingError and onProductPurchased also get new parameter names: i and th for the first, str for the productId argument of the second. Parameter names are not part of the override signature, so the billing handler interface is unaffected. Neither body reads these parameters. onBillingError only logs, and onProductPurchased only calls checkPurchaseStatus. The only check needed is that the project still compiles. A test should confirm that nothing changes. A reported purchase should still lead to "ispurchase" being stored as "yes" and the remove-ads item being hidden. A billing error should still only log.